The test names in LinksJobsTest start with prefixes like j2_, j17_, j75_ and j76_, and the class comment refers to "J2", "J17", "J75" and "J76". Someone reading a failing test report has no idea what those codes mean, and the codes add nothing that the rest of each name does not already say. I want the tests and the class comment to describe only the behaviour being checked, with no internal numbering, so that failures are clear to anyone. The behaviour the tests check should stay exactly the same.

In LinksJobsTest every test method name begins with a job code: j2_ for following links into content, j17_ for the daily popup ad, j75_ for web pages and j76_ for push notifications. The class Javadoc maps these codes to their areas. The part after the prefix already reads as a sentence, for example linkOpensTheThreadAndBackGoesToMain or popupAdIsShownOnlyOnceADay. So the prefix only points into a numbering scheme whose meaning is not explained anywhere nearby.

The problem is readability in reports and IDE runners. A name like j75_alipayPageInThePayWebViewStaysUnpaid begins with an opaque token, and if the numbering ever changes, the names become misleading. I plan to drop the prefix from each method and rewrite the Javadoc to list the areas in plain words: links into content, the daily popup ad, web pages, push notifications. Test bodies, annotations and assertions stay as they are.

I did consider other ways to keep the grouping. One is nested classes per area. Another is JUnit categories. A third is splitting the file into four classes. Each of those restructures the code for little gain. The Javadoc already tells a reader the file covers four areas, and the descriptive names make the area of each test obvious. Plain renames keep the change small and reviewable.

For edge cases, I need to check that removing the prefix causes no name collisions within the class. The eleven resulting names are all different, so JUnit still discovers each one under its own name. Nothing should call these methods by name from code. What might refer to them by name is build configuration, CI filters or documentation that selects tests with patterns like j2_*. Those still need a look. Other test classes probably use the same scheme: this one calls StartJobsTest.startWithoutAd() and StartJobsTest.launcher(), and StartJobsTest is likely prefixed the same way. The task covers only this file, so I will not apply the same renaming elsewhere, and will grep this file for remaining j<number>_ prefixes and "J<number>" references in comments.

The renames must not touch shared helpers. Calls like AppDriver.start, AppDriver.follow, mobLinkRestores and openLink keep their names, and the helpers this class takes from StartJobsTest are not renamed either. Only test method names and descriptive comments change, so cross-class calls stay valid.

No new test is needed, since behaviour is unchanged. The check is that the full suite runs with the same number of tests and each one passes under its new name. That includes the mobLink scene tests, the push receiver lookup for CusMeizuPushReceiver and the MiPushActivity fallback to MainTabActivity. If any report tooling counts tests by prefix, I will adjust it at the same time.